The logging code is hard to read and easy to get wrong. Log levels are passed around as bare numbers, such as 0 to 4 and 255, in the level mapping, the setup defaults, the syslog translation and the observers. Readers have to work out which number means WARN or INFO. Several names are misspelled or misleading: a label array called "Lables", a "GOBAL" logger name, and a constant named CR that actually holds the platform line separator. I want level references and these names to say what they mean. Log output and level behaviour must stay exactly the same.

Today DefaultLogFormatter ends every line it produces with a constant called CR. That includes the log started and stopped banners, the ordinary and alarm messages, the trace messages and the "Unkown log level" fallback. CR is set from System.getProperty("line.separator"), so on most platforms it is not a carriage return. The name misleads anyone who assumes "\r". The level labels sit in an array spelled logLevelLables, and getLogLevelLabel indexes into it. Any level that is negative or not below the array length falls back to the last label, "?????". That fallback covers the 255 that java2Milador returns for an unknown level.

My fix is to rename CR to LINE_SEPARATOR and logLevelLables to logLevelLabels. Both are private static fields, so the renames stay inside this class and nothing outside it can break. I am leaving the value alone. Hard-coding "\n" would change output on some platforms, and this is a naming cleanup, not a behaviour change. I am also leaving the "Unkown" typo in the fallback message as it is. It is visible output, and something may match on it, so it belongs in a separate change.

The same cleanup reaches past this file. CustomLogLevels, SyslogObserver, Setup, DebugLogObserver and Logger use literal level numbers; those should become Log.LogLevel.ALL, INFORMATION, WARNING, ERROR, FATAL and NONE. Once that happens, the out-of-range fallback here depends on Log.LogLevel.NONE lying outside the six labels. I need to check its value, which is probably 255. Logger's misspelled GOBAL_LOGGER and GOBAL_MODULE become GLOBAL_*, and GOBAL_LOGGER is package-visible. Other classes in the package may reference it, so I have to search for uses. The labels stay five characters wide so columns still align.

Tests should pin down that every formatted line ends with the platform line separator. They should check that levels 0 through 4 give "ALL  " through "CRIT ", and that -1 and the NONE value both give "?????". They should also confirm that java2Milador and milador2Java still round-trip through the named constants.